The custom views CountDownView, ScratchImageView and BackPromoView use vague names: constructor parameters called `set` and `b`, and a local `t` for the countdown's remaining seconds. Readers have to guess what each one means. They should be renamed to follow the usual Android view conventions, with no change in behaviour.

CountDownView passes its constructor arguments straight to FrameLayout's constructors. The names `set` and `b` say nothing about the AttributeSet or the default style attribute. In the progress update, `t` holds the remaining whole seconds, computed as (total - position + 999) / 1000 so it rounds up, and is then shown in progressText. I rename the parameters to `attrs` and `defStyle`, which match the platform's View constructor naming. I rename `t` to `secondsLeft`, so the existing comment and the variable say the same thing.

I only rename. I don't touch the rounding or refactor init(ctx), because the aim is readability without any risk to behaviour. The same pattern appears in ScratchImageView and BackPromoView, so I rename their constructors to match. Nothing new needs testing: the views should still inflate from XML, and the countdown should still display the same rounded-up seconds.